The ODF element classes serialize through several different writer types: some through XmlOutputWriter from the xmlwriter package, some through the one in xmlio, some through ElementWriter, and some through XmlElementWriter. TableColumn is one that still takes the xmlwriter XmlOutputWriter. Every element should take the single UriMappingWriter, so they can all be driven by one writer and stay consistent.

Today TableColumn.writeTo overrides a base method that accepts the xmlwriter package's XmlOutputWriter. Related elements use other types for the same role: xmlio's XmlOutputWriter, ElementWriter, and XmlElementWriter. The cause is that the override signatures have drifted apart, so one writer cannot be handed uniformly to every element. The wanted shape is that all of them accept com.aspose.slides.internal.markup.UriMappingWriter. Since the method is an @Override, its parameter type has to match the base declaration, so ElementBase3 (or whatever declares writeTo) probably needs to change in step. TableColumns, IntValueElement3, HueSaturationEffect and the others move over at the same time.

I am keeping the body as it is and changing only the import and the parameter type. writeStartElement(prefix, name, null) and the attribute calls need checking to confirm UriMappingWriter provides them with matching semantics; the NameValueUnitsElement and TimeElement bodies already call writeUriAttribute on a UriMappingWriter. Callers that construct or pass the old writers must be updated. A test should serialize a TableColumn and check that the output matches the output before the change, with id and name always present and the optional attributes written only when set.